The barcode analyzer records the frame size with width and height swapped for the wrong rotations. Portrait frames (90/270 degrees) keep their landscape dimensions and upright frames get flipped, so overlays and coordinate mapping come out wrong. The frame size should match the rotated image's orientation.

In the analyzer, after building the `FrameInput` from the media image and `imageInfo.rotationDegrees`, a `when` on the rotation swaps dimensions for 0 and 180. It sets `frameSize.height` from `imageProxy.width` and `frameSize.width` from `imageProxy.height`. The accompanying comment even claims a 640x480 buffer at 0 degrees reports 480 by 640, which is backwards. A buffer only changes orientation when it is rotated a quarter turn. So the swap belongs to 90 and 270, and the other branch, presumably taking width and height as they are, should cover 0 and 180.

The smallest fix is to change the case labels to 90 and 270 and correct both comments. The assignment body stays as it is. I won't touch the `FrameInput` construction, since it already gets the rotation separately. It still needs a look whether the other branch uses an `else` or lists 0 and 180 explicitly, and how it handles unexpected values. A test should feed a 640x480 proxy at each of the four rotations. It should check that 90 and 270 give width 480 and height 640, and that 0 and 180 keep 640 by 480.